Several dismissal and service-connection paths read static fields such as FloatBallController.initMarker, FloatBallController.ballState and the various stub initMarker fields into locals that are never used. These dead reads and the fields behind them add clutter and confuse readers. They should go, with behaviour unchanged.

In ActivityLifecycleListener's dismiss path, the code reads FloatBallController.initMarker into a local called marker. It does the same kind of thing elsewhere: BillingClient reads FloatBallController.ballState, and BillingServiceConnection reads initMarker on BillingManagerStub, OpenDeviceIdentifierStub and OpenIdStub. The comments say the value is unused and only the static field read matters, apparently so the class gets loaded. Nothing depends on these locals. FloatBallController carries ballState and initMarker only to support these reads. The class is already loaded when FloatControllerHolder.controller.removeFloatBall() runs, so the read in the dismiss path forces nothing extra.

I remove the reads, the fields in FloatBallController, and the imports that become unused. I am not replacing them with an explicit class-loading call, because nothing needs one. The fields on the stub classes probably go too, along with any other readers, and that still needs a check. A test should confirm that dismissAll, removeFloatBall and the single unregister of the receiver still happen in order.